When a permission is denied and no rationale was due before the request, the handler reports the wrong outcome. A first plain denial is treated as permanent, and a "don't ask again" denial is treated as ordinary. Each case should invoke its own callback, because apps show different UI for the two.

In the branch where prefs records no rationale for the permission before the request, I check shouldShowRequestPermissionRationale after the denial. Right now a result of false from the activity or the fragment invokes permissionDeniedCallback, and anything else falls through to permissionTotallyDeniedCallback. That is backwards. If the system now wants a rationale, the user has denied once and can still be asked again, so this is an ordinary denial. If it still shows no rationale after a denial, the user probably chose "don't ask again", so this is a total denial. The comment carries the same inverted logic and has to be corrected along with it.

The fix is to compare against true instead of false in both the activity and fragment branches. This keeps the existing structure and the null-safe calls. When both activity and fragment are null, the else branch still yields permissionTotallyDeniedCallback, as it does today. The other branch, where a rationale was due before the request, is left alone. Tests should mock shouldShowRequestPermissionRationale for both the activity path and the fragment path. A result of true should pin permissionDeniedCallback, and false should pin permissionTotallyDeniedCallback.